When the analyst rating bottom sheet is open and the screen rotates, or the activity is otherwise recreated, the sheet does not come back properly. It should reappear after recreation, still rating the same paid content, so users do not lose what they were doing.

Today AnalystRatingBottomSheet takes its PaidContent as a constructor property. When the system recreates a fragment after a configuration change, the fragment manager rebuilds it through the no-argument constructor. This class has none, so restoring it probably fails. Even with one, the content passed at first show would be gone. The usual Android fix is to carry the state in the fragment's arguments bundle, because the framework saves and restores that bundle.

I keep the constructor parameter but make it nullable with a null default. That gives a no-arg path for the framework, and existing callers like AnalystRatingBottomSheet(content()) keep working without a newInstance factory. When content is supplied, an init block stores it serializably under a key. paidContent becomes a getter that reads it back from requireArguments(). This assumes PaidContent is Serializable, which still needs checking. A test should show the sheet from PreviewHistoryActivity, recreate the activity, and assert that an AnalystRatingBottomSheet with a view is present again.